Composite properties typed by a data type or value type are treated as part properties today, even though SysML value properties are normally composite. This puts them among the parts in a block's tree, offers the wrong candidate types, and makes the upgrader create a Block instead of a ValueType. They should be treated as value properties.

Right now PropertyKind.kindOf returns PART for any composite property that is neither a port nor a flow property, whatever its type. The other PropertyKind enum has the same gap from both ends: FIRST_KIND accepts any composite that is neither a flow property nor typed by a ConstraintBlock, and SECOND_KIND requires aggregation NONE. So a composite property typed by a ValueType satisfies neither view of a value. I want the type to decide. A composite property is a part only when its type is not a DataType, and a value is any property typed by a DataType that is not shared. I'm not asking for aggregation NONE here because that is the exact rule that leaves composite values out. A composite property with no type still counts as a part. A shared property is still a reference.

In this test I add a composite attribute typed by the value type and check that the block's children list it in the value group, right after "value" and before "flow". The other tests should show that its type choices include data types and exclude blocks. They should also show that the upgrader, once the part is retyped to a real type, creates a ValueType rather than a Block.